DelayedStartCoroutine observes its start condition through a project-specific state-collector helper and task-scope type. It should observe the condition with the standard Compose and coroutines machinery, so that changes to the underlying Compose state reliably drive the block and the custom plumbing is no longer needed.

Today run wraps condition in a ComposeStateHolder with kind 9, turns it into a flow through StateCollector.observe, and collects that flow with a ValueChangeListener built from 6 and block. The scope parameter is typed as the project's TaskScope. The observation step is the part I want to replace. snapshotFlow already turns a snapshot-state read into a cold flow that emits when the read state changes, so I will call it with the predicate directly. For that to work, ComposeStateHolder has to be a function returning the state's value, which it now is: a () -> Any? that reads state.value. I alias kotlinx's CoroutineScope as TaskScope so the run signature keeps compiling without renaming it.

I leave ValueChangeListener and the collect call alone. Remaining StateCollector or old TaskScope users elsewhere probably need a look. A test should change the backing Compose state and check that block is invoked with the new value. It should also check what happens on the first collection, since snapshotFlow emits the current value straight away, and how equal values are handled, since it skips them.